The base activity that every screen extends has become hard to read and to copy from. Its response handling casts the same reply object over and over and switches on bare numeric codes such as 0 and -100. It asks for the notification service by a literal string. It builds throwaway locals just to hand them on. It calls a download singleton accessor whose name is misspelled. I want this cleaned up with no change in behaviour. Subclasses are being tidied at the same time, and they should be able to refer to shared, meaningful names for result codes.

Today `parseResponse` in the base activity takes an `Object response` and, after the empty-marker checks, declares a fresh `SoapObject object = (SoapObject) response` so it can read `getProperty(0)`. The switch on `errcode` then casts `response` to `SoapObject` again to call `ParseUpdateApkResponse`. Inside that method, both the version branch and the update-URL branch cast once more before calling `getProperty`. The error codes are bare literals: `case 0` dispatches to the update parser, and `case -100` shows "非法，请重新登录" and calls `toLogin()`. None of this is wrong, but the repeated casts and the magic numbers make the flow harder to follow. Subclasses such as the password-modify screen copy the same habit, with `-100`, `-1025` and `removeDialog(2)`.

The method probably already has a `SoapObject soapObject` in scope from its earlier checks, so I will read `getProperty(0)` from that and drop the duplicate `object` local. That leaves one typed reference for the whole method. I will pass it straight to `ParseUpdateApkResponse`, whose parameter should then be a `SoapObject`, so its two `getProperty` calls need no cast. I still need to confirm that the method's signature is declared that way and that no subclass overrides it with an `Object` parameter. The try/catch around the raw-value check stays as it is. An exception while reading property 0 is still swallowed, and parsing goes on to the type dispatch.

For the codes I am replacing `0` and `-100` with `RESPONSE_OK` and `RESPONSE_SESSION_INVALID`. The password screen will also use `RESPONSE_SESSION_INVALID` and a `RESPONSE_MODIFYPW_FAIL` for -1025, and the catalog and article screens will use `DIALOG_PROGRESS` instead of `removeDialog(2)`. Wherever these constants end up, their values must equal the old literals exactly, or a session-invalid reply stops sending users to login. That is the key thing I will check by eye. I am keeping a switch with named cases rather than moving to an enum. The codes arrive as raw ints from the server, and an enum would mean a lookup step plus a new failure mode for unknown codes.

The remaining edits are small simplifications. `showToast` can chain `makeText(...).show()`. `toLogin` can start the intent inline, keeping the check that skips it when the current class name contains "LoginActivity". The two request-building branches can assign a new `HashMap` directly to `Params`, which lets the `java.util.Map` import go. `updateApk` should use `Context.NOTIFICATION_SERVICE` rather than the literal "notification" and its explanatory comment. I need to make sure `android.content.Context` is imported, which is probably already true for an activity base class.

The download helper's accessor is spelled `getInstatince`. I am renaming the call here to `getInstance`, which means the method in `MCSWebDownLoad` itself must be renamed. Every other caller in the project has to be updated at the same time, or the build breaks. A project-wide search for the old spelling will settle that. Along the way the subclasses get typo fixes (`Apdater`, `cachImages`, `rerultCode`, `confrmPW`), a `Boolean` local becomes a primitive, and a redundant `Serializable` cast and import are removed. These are private names, so nothing outside those files depends on them.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. A reply with code -100 must still show the error and route to login. A code-0 reply of the version type must call `getUpdateLink` only when the server version is strictly greater than `localVersion`, and not when it is equal. The URL type must still pass the `GetCRMAPKUpdateURLResult` string to `updateApk`. Other types under code 0 must still return false. Replies whose first property is "[]", "null" or "anyType{}" must still return true early.